The generated lite message ValriDorSdkResultRsp cannot be built against the standard protobuf-lite runtime that the rest of the login proto package uses. It imports an extension registry from a package that is not the standard runtime, and it calls stream methods with short, unclear names that the standard CodedOutputStream and CodedInputStream do not provide. As a result, the class does not compile, and callers cannot parse or serialize the response. The message should work with the standard runtime while keeping its public parse API and wire format for the single `res` field.

The class is a hand-shaped lite message with one optional field, `res_`, guarded by bit 0x00000001 of `bitField0_`. It writes the field with `output.e(1, res_)`, sizes it with `CodedOutputStream.i(1, res_)`, and reads it back in the `MERGE_FROM_STREAM` branch with `input.y()` under tag 8. That is field 1 as a varint. Every public `parseFrom` and `parseDelimitedFrom` overload, and the cast of `arg1` in `dynamicMethod`, use `ExtensionRegistry` from `shaded.protobuf.lite`. Everything else already uses `com.google.protobuf` types: `CodedOutputStream`, `CodedInputStream`, `GeneratedMessageLite`, `ByteString` and `InvalidProtocolBufferException`. So the class mixes two runtimes and cannot link against the one it extends.

The fix is to use the standard API for each call. The registry type becomes `ExtensionRegistryLite`, both in the import and in all five public overloads and the stream-merge cast. That keeps the overloads compatible with the `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` helpers they delegate to.

The single-letter methods are the harder part. Their names say nothing about signedness or type. In the sibling request class, the same `e` appears once where the field wants `writeUInt32` (`ip_`) and once where it wants `writeInt32` (`tokenType_`). I cannot map `e` to one standard method mechanically. I have to take the type from the field itself. `res_` is declared and read as a Java int result code, and its accessor and the `.proto` should confirm it is `int32`. I will check that before choosing `writeInt32`, `computeInt32Size` and `readInt32`. If it turns out to be `uint32` or `sint32`, the wire bytes for negative values would differ, so this choice is a format decision, not only a rename. The existing comment says `writeTo` and `getSerializedSize` must use the same condition. By the same logic, the write and compute calls must also agree on the encoding, or the memoized size will be wrong.

There are some edge cases. A negative `res_` under `int32` encodes as a sign-extended varint, and the size computation has to reflect that. A value of zero with the has-bit set must still be written, because the presence check is the bit, not the value. Unknown fields still flow through `unknownFields.writeTo` and `getSerializedSize`. Other classes in this package probably carry the same kind of foreign imports and short method names, some through a `f.f.b.p` registry and calls like `unknownFields.a(output)`. Each needs the same field-by-field treatment, and the `OrBuilder` interfaces and any callers passing a registry still need a look.

A test should round-trip `ValriDorSdkResultRsp` through `toByteArray` and `parseFrom`. It should use `ExtensionRegistryLite.getEmptyRegistry()` as well as no registry, and cover a positive, a zero and a negative `res`. It should assert that `getSerializedSize` equals the written length, that the first byte is tag 8, and that the encoding matches a standard `int32` field. It should also parse bytes that contain an unknown field and confirm they survive re-serialization, and check that a message without the field set writes nothing for tag 8.